The link click handler in ChatRoomLinkSpan colours the clicked name violet by passing the bare number 33 as the span flag. Anyone reading it has to know what that number means. Related link spans elsewhere in the app use the same magic value, with comments that explain it. The flag should be readable at the call site, and the colouring behaviour should stay exactly as it is now.

In both branches of the switch in ChatRoomLinkSpan's click handling, the code sets a ForegroundColorSpan in color_violet over the range from 0 to this.end and passes 33 as the flags. It then calls setText on the view so the colour shows before the chat room profile opens. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not pick up the colour. Nothing is broken. The literal just hides that meaning, and a neighbouring class needs a comment to explain it.

I'll import android.text.Spanned and use SPAN_EXCLUSIVE_EXCLUSIVE in both branches. Because the constant has the same value, the compiled behaviour is unchanged. The span range and the profile navigation stay as they are. The other places that pass 33, ClickableLinkSpan and LoadPartnerClickableSpan, get the same replacement, and their explanatory comments can drop the "33 equals…" wording. A test is hardly needed. If one is written, it should check that after a click the span on the text reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags over 0 to end.